Two profile flows lack end-to-end coverage. When a member deletes their last liked song in 心动的歌曲 and returns to the profile, the count should read 0 and the song list should show no rows. Today nothing checks this, so a stale row could go unnoticed. The existing test covers only a single deletion from the profile itself. First-time profile setup also never uses the city search box; it picks 深圳市 straight from the full list. Both paths are ones members really use, and both should be exercised so regressions are caught.

The current deleteLikedSong job seeds one song with recordId "s1" and no name. It opens the profile, checks that ad_song_num_tv reads "1", long-clicks row 0, confirms "您确定要删除该歌曲", waits for "0" and asserts an empty store. That proves the profile's own delete works. It never opens the liked-songs screen, and it never checks what the profile list looks like after coming back from there. The case I care about is the list going from one row to none through another screen. The count label may update while the adapter keeps the old row, and nothing currently checks for that.

I want the job to walk both paths in one run. I seed two named songs, 晴天 and 稻香, and give each the same string as its recordId and song name so rows can be found by text. The first deletion happens on the profile as before. I wait for "1" and assert the store holds one song. Then I click ad_add_song_tv to reach LoveSongListActivity and delete the remaining song there. Finally I hand the result back to the profile with returnResult and wait for "0".

The store keeps songs in a map, and I don't want to assume which one sits at profile row 0. So I read the survivor's name from the store after the first deletion rather than hardcoding 稻香. On the liked-songs screen I wait until that text is in the decor view, long-click its row and confirm the latest dialog. I wait for the server store to empty before returning, so the profile's refresh sees the final state rather than racing the delete.

The final assertion should accept either an adapter that is null or one whose count is zero. How the profile handles an empty response may differ: it can clear the adapter or set an empty one. Either is fine for the member, since what matters is that no row is drawn. If the test fails here, the profile's refresh after the activity result probably skips updating the list when the response is empty. That code still needs a look, and whatever fix goes in belongs to the app, not the test.

For completeProfileFirstTime I update the Javadoc to say the city is found by search. After the province pick leads to CityActivity, I type "深" into ac_search_et before clicking 深圳市 in ac_city_list. This pins down that the filter keeps 深圳市 in the list and that a click on the filtered list still selects it. That could fail if the click maps a filtered position onto the unfiltered data. If it does, the city adapter's position handling is what would need to change. The rest of the flow stays as it is, including the unanswered location permission request from the province screen.

I also need the LoveSongListActivity import, and the Javadoc for job 5 should describe the new second half. The test should pin down four things. The count drops to "1" after the profile deletion, and the store drops to one song. The survivor can be deleted from 心动的歌曲. After returning, the profile reads "0" with no visible rows.